The make-up clock import action always records every punch row under the workflow's main person. When a detail row names a different person in its own person field, that person is ignored. The inserted records also never get a valid record status, and they never point back to the workflow request that created them. The wanted outcome has three parts. A row that names its own person is written for that person, and a row without one falls back to the main person. Each record is marked valid and tied to its originating request.

Right now MakeUpClockImportAction loops over the detail rows and builds one insert into uf_jcl_kq_bdkjl per row. The person column bdkry is always set to userId. The date, time, note and type come from the row's bdkrq, bdksj, bdksm and bdklx. Any per-row bdkr on the detail table is never read. The insert also leaves jlzt and lcid empty. Anything that later looks for valid records of a given request probably can't find these rows.

I'll use the row's bdkr when it is present, and fall back to userId when Util.null2String gives an empty string. That way a missing value and an empty one behave the same. I'll add jlzt and lcid to the column list and the placeholders. jlzt is set to the constant 1, and lcid comes from requestInfo.getRequestid(). The other fields keep their current order in the parameter list. I need to keep the column order and the added values lined up.

The test should send two rows. The first has no bdkr, so it should come out as person 1, the main bdkry. The second has bdkr set to 2. The test then checks each row's bdkry, date, time, type, jlzt and lcid. The request id is 1 in the test form. It still checks that formmodeid matches the modeinfo entry for uf_jcl_kq_bdkjl. This locks in both the fallback and the per-row person.